The player stats request in the player menu screen casts both `rcsClient.primaryQuery` and `rcsClient.secondaryQuery` to `ConnectionManager` before calling `fetch`. These casts add noise, tie the screen to one concrete class, and can fail at runtime if another implementation is used. The calls should work through the fields' declared type, with no change in behaviour.

Right now the block that loads a player's stats builds an `AsyncLoader2`, wraps `statsSource` and `dataSource` with `track`, and calls `fetch(..., Long.MAX_VALUE, target, false)` on the primary and secondary queries. It then hands the combined completion to `CallbackTask` with code `(byte) 13`. Each query is first cast to `ConnectionManager`. The only reason for that cast is probably that the fields on `rcsClient` were declared with a type that does not expose `fetch`.

I'll change the declared type of `primaryQuery` and `secondaryQuery`, or the interface they implement, so that `fetch` is visible there. That lets me drop the casts here. Keeping the cast would mean every caller also has to know the concrete class. The same casts probably appear at other call sites, and I need to check them too. I also need to check that whatever is assigned to these fields still implements `fetch` with the same signature. Arguments, tracking and the callback stay exactly as they are. A test should confirm that both sources are fetched and that the callback fires once after both answer.